The number view misbehaves in a few ways. Built in code without XML attributes, it measures zero tall. Once the text size has grown to fit a tall target, a shorter target later shrinks it by only one step per pass, so the text stays too big. Padding pushes the number and suffix left instead of indenting them from the left edge. When saving the cached image, an error can leave the stream open and a half-written file behind, which later loads pass off as the cached image. All four should be fixed.

Today heightRatio is a plain float field, so it starts at 0. The attribute constructor reads it with a default of -1, and onMeasure treats anything above -1 as a real ratio. A view made with the one-argument constructor therefore keeps 0, passes the heightRatio > -1 check, and gets heightSize and targetHeight of 0. The existing comment already admits this. I'll give the field a -1 initialiser so both constructors mean "no ratio" the same way. The check in onMeasure stays as it is, and the attribute path still overrides the field. I prefer this to changing the check to > 0, because -1 is already the sentinel the attribute path uses.

getTextSizeForMaxHeight searches upward from whatever numberTextSize currently holds. That works when the target grows. When the target shrinks, the loop starts already past it, so each call moves the size down by only one step. Resetting numberTextSize to 1 before the loop makes every call a fresh search, so the result depends only on targetHeight. It costs a few extra steps per measure, which is cheap next to a wrong size. The cost could be avoided by searching downward when the target drops, but that needs two loops, and the fresh search is easier to reason about.

All four drawText calls for the number and the suffix use an x of -offsetX * 2 - getPaddingLeft() - getPaddingRight(). Subtracting both paddings moves the text left, off the content area, by their sum. The content should start at the left padding, so the x becomes -offsetX * 2 + getPaddingLeft(). The suffix still adds numberWidth or fittedNumberWidth. I'll change both branches, the plain one and the fitted one, so that they agree.

In the cache save, the FileOutputStream is declared inside the try, and close() sits after flush. If compress or flush throws, the stream is never closed. I'll hoist the stream out of the try, open it inside, and close it in a finally that guards against null and catches its own IOException. On an IOException the file on disk may be truncated. The next load would presumably see cachePicPath exists and use it, so I'll delete the file in that catch through cachePicFile. That field probably points at the same path, but I need to confirm it does before relying on it. FileNotFoundException means nothing was written, so nothing needs deleting there. The bitmap is still recycled only after a successful flush.

The same padding sign, the same search-from-stored-size pattern and the same stream handling appear in sibling views. Those should get matching fixes so the number renders the same everywhere. I also want to check whether anything reads heightRatio and assumes 0 means "unset", though I expect nothing does.

Tests should pin down several behaviours. A view built with only a Context measures to the height the spec offers, not 0. Calling the size search with a large target and then a smaller one gives the same size as calling the smaller one alone. With a nonzero left padding, the number's x equals paddingLeft minus twice offsetX. When the stream throws during flush, the stream is closed and the cache file no longer exists.